Opening the basket crashes the Facebook tracker whenever the tracked event has no grandTotal: the initiated-checkout event then fails instead of being logged. Amounts that use a thousands separator, such as "1.234,5", are also cleaned into strings with more than one dot, which cannot be parsed. The checkout event should still be sent without a value, and such amounts should come through as proper numbers.

Today the SHOW_BASKET case calls Double.parseDouble directly on getValue(event, "grandTotal"). When the key is absent, getValue returns "", and parseDouble throws, so the fb_mobile_initiated_checkout event is never logged. I will read the value first. If TextUtils.isEmpty says it is empty, I log the event with only the bundle, using the overload that takes no value. Otherwise I log it with the parsed amount as before. The currency goes into the bundle in both branches. I prefer this to catching the exception: a missing total is expected, not an error.

There is a second failure inside getValue. It strips non-numeric characters and turns commas into dots, so "1.234,5" becomes "1.234.5", which still breaks parseDouble. I will add a final replace that drops every dot that has another dot after it. That keeps only the last dot as the decimal point and gives "1234.5", and I will fix the doc comment to match. Edge cases: "1,234" becomes "1.234", which is still ambiguous and will read as a decimal. A value that cleans down to "." would still throw. COMPLETE_ORDER and the other callers probably parse getValue results too and need a look. Tests should cover a missing grandTotal, "1.234,5" becoming 1234.5, and plain "12.50".